When an order is verified while the all-orders list is open, the list reloads from page one. If it redraws or scrolls before the new data arrives, the app can crash. After verification the list should reload cleanly and end up showing the orders again.

In OrderTotalFrame, the verify-success broadcast handler resets pageIndex to 1, clears mMsgList and calls loadOrderData(). It never tells mAdapter that the list is now empty. Until the response arrives, the ListView still holds the old item count while the adapter reports zero. Any layout pass or scroll in that gap is likely to make ListView throw its "content of the adapter has changed but ListView did not receive a notification" error. The fix I want is to call mAdapter.notifyDataSetChanged() right after the clear, so the view matches the data at every moment. Postponing the clear until the response arrives would leave stale rows on screen and split the refresh logic. While I am in that callback, the "loading more" alert can take the string resource id directly instead of calling getString. That probably avoids depending on the fragment's context inside a network callback, but it needs a check.

The test in OrderListTest has to reproduce the gap. It sends the "intent_broadcast_verify_success" broadcast and idles the main looper briefly with ShadowLooper. It then scrolls the list by its own height to force a layout while the reload is pending. Finally it asserts that lvOrder loads back to 4 rows.